When tournament registration fails and the server response asks for its message to be shown anyway, the player sees the message twice: once from the registration response handler and again from the error state. The message should appear only once on failure, and still appear after a successful registration.

In onRegistrationResponse, once the requestRef matches, the code checks whether messageBundle has an extraAction. If that action is SHOW_MESSAGE_ANYWAY, it builds a dialog, taking its title from lobby_sng_tourny_reg_register_title. This check runs before success is looked at, so it runs on failed registrations too. The comment here says the bundle is shown before success is checked, so the message also appears after a successful registration; it says nothing about the error state showing it on failure. That error-state path still needs a look to be sure it really displays the message.

The smallest fix is to add success to the outer condition, so this handler shows the bundle only after a successful registration. I could instead stop the error state from showing it, but then the other error messages would lose their single display point. Nothing else needs to change. A test should check that a failed response with SHOW_MESSAGE_ANYWAY shows exactly one dialog, and that a successful one still shows it here.